When loading more stroke collects fails, the page counter in the presenter stays advanced. The next "load more" then skips a page, and the user silently loses a batch of collected items. A failed load-more should leave the counter as it was, so a retry requests the same page again.

Right now getCollectMoreData increments page before it fires the request, and nothing ever undoes that. The comment above it even says the new value stays whether the request succeeds or fails. So if page 2 fails, the next attempt asks for page 3, and items 11 to 20 are never shown. I want the error callback to roll the counter back. On success, the increment should stay.

A blind page-- in the error path is risky, because the callback is asynchronous. A refresh could reset page, or another load-more could advance it, before the failure arrives. Decrementing then would corrupt the newer state. So I capture the page value at request time in a final local, and I only decrement if page still equals it. The rollback goes outside the isViewAttached check, because the counter matters even when the view is detached. The comment needs updating too. A test should cover three things: a failed call leaves page where it was before the call, a failure that arrives after page has moved on leaves it untouched, and a success keeps the increment.